The ad SDK initializer calls config and core accessors that no longer fit the current API. Three calls are wrong: the app-name fallback reads the extra list for a key, the debug flag for the SDK builder, and the device OAID lookup. Because of this the initializer does not compile or pull the right values. I want it to use the correct accessors so SDK init gets the right app ID, debug mode and OAID again.

Right now, when `getMainTitle()` is empty, the initializer falls back to the first entry of a list it gets from `config.activityClass(authority)`. But `activityClass` on the config is a `Class<? extends ActivityHost>` field, not a lookup keyed by string. What I want here is the value list for a key, which sits in the config's `extraMap`. The same confusion comes up in the second initializer, so `getExtraList(key)` is the accessor both should call. The builder's debug flag comes from `config.isDebugEnabled()`. Another adapter is moving its debug check to the static `AppCore.isDebug()`, so I use that here as well and keep debug handling in one place. In `getDevOaid`, `getLogBuffer().appConfig()` does not describe an OAID, so it becomes `getOaid()`. The timing wrapper around it stays as it is.

I keep the empty-list and null checks before `get(0)` as they are, and the error path when the name is still empty stays too. I still need to check that `getExtraList` returns null, or an empty list, for a missing key. A test should confirm that with an empty main title the app ID comes from the first extra-list entry. It should also confirm that the builder's debug setting follows `AppCore.isDebug()`, and that `getDevOaid` returns the value from the log buffer's OAID accessor.